Diagnostic calls to DrLog.log in the renderer's creator and layout classes pass the log level as a bare integer: 7 for the high-detail diagnostic trace, 6 for medium, 5 for verbose, and 4 or 8 for problems. A reader cannot tell what a call logs at without knowing the numbering. If the levels are ever renumbered, every call site has to be found and edited by hand. The call sites should refer to the levels by name, so the code reads clearly and stays consistent with the shared definitions. The logging output itself should not change.

In DrDataItemCreator, setCaptionText, setValue and setValid each log through DrLog.log with a literal 7, guarded by ISDIAGHON. The fallback branches in setValue and setValid log with a literal 5, guarded by ISDIAGVERBOSEON. The guard flag and the numeric level are two separate encodings of the same intent, and only the flag has a name. The class already implements IDrDefines, which is where the ISDIAG* flags come from, so that interface is the natural home for named level constants.

I plan to replace 7 with LDIAGH and 5 with LVERBOSE at each call here. The same sweep covers the sibling classes: 6 becomes LDIAGM, 4 becomes LWARN, and 8 becomes LERR. Naming the constants after the flags they pair with (DIAGH, DIAGM, VERBOSE) keeps the guard and the level visibly matched. I considered adding a wrapper such as a logDiagH(...) helper, but that would change call shapes across many files for little gain. The ISDIAGHON guard also has to stay at the call site, because it stops the message string from being built when diagnostics are off. Classes that do not implement IDrDefines, such as the layout classes, qualify the constant as IDrDefines.LDIAGH rather than taking on the interface.

The constants have to be added to IDrDefines with exactly the old values, or the output changes silently. That means LDIAGH = 7, LDIAGM = 6, LVERBOSE = 5, LWARN = 4 and LERR = 8. I also need to check that nothing already named LDIAGH or LERR exists in an implementing class, where it would shadow the new constant. DrImageCreator has a call guarded by ISDIAGHON that logs at 6. I will map it to LDIAGM as it stands, since fixing the guard mismatch would be a behaviour change outside this task.

A small test can assert the constant values against the numbers they replace. Beyond that, the check is that the build compiles and a grep turns up no bare-integer first argument left in any DrLog.log call. Since no behaviour changes, the existing tests should pass unchanged.